Resolution timings are handled inside the resolving data source factory, which only writes them to a debug log with a hard-coded tag. The playback service cannot route these reports. It should own the timing report, as it already owns resolution failures and successful opens.

Right now PlaybackService wraps its dataSourceFactory in ResolvingDataSourceFactory and passes two callbacks: ResolveCallback 0 for failed resolutions and ResolveCallback 1 for opened resources. The factory builds its EventLogger from the first of those plus a fourth argument, an inline lambda. That lambda logs "resolved <url> in <elapsed> ms (local ...)" under the tag ResolvingDataSource and returns Unit. So the service decides where errors and opens go but has no say over timing reports. The factory also carries an android.util.Log dependency for this one purpose.

I'll make the reporter a constructor parameter, a Function4 handed straight to EventLogger. The service supplies MultiTaskFunction(this, 3), which logs the timings. Logging stays as it was. The only difference is who chooses the handler. Every caller of the constructor has to pass the extra argument. I still need to check for other call sites, for example tests that construct the factory. A test should check that a completed resolution reaches the supplied reporter with the URL, elapsed time, local flag and timings.